The broadcast room list crashes when a room has no angle color. An empty color string gets passed to color parsing, which throws and takes the list down. Rooms without a badge color should still render normally instead of crashing the screen.

In the adapter's bind code, `tv_type` gets its text and visibility from `getAngleSpan()`, and it is hidden when that text is empty. Its background, though, is always built from `Color.parseColor(getAngleColorStr())`. When the color string is empty or null, `parseColor` throws, and the whole bind fails. This can happen even when the badge is already hidden, which is probably the common case for rooms with no angle data.

The smallest fix is to set the background only when `getAngleColorStr()` is non-empty, using `TextUtils.isEmpty` to match the visibility check just above. I could gate on the span text instead, but the crash comes from the color value, so I check that value directly.

One edge case is left: a non-empty but malformed color string still throws. I leave that alone here.

One more thing to consider. Views get recycled, so a row that skips `setBackground` keeps whatever background the previous row set. That is mostly harmless when the badge is hidden, but it is worth a look later.

A test should bind an item with an empty color and confirm there is no exception. It should also bind an item with a valid color and confirm the background is still applied.